The brand details screen crashes when the user taps to consult, call or comment before the brand details have finished loading or after loading failed. Leaving the screen also leaves location clients and a running subscription alive, and each repeated permission flow adds another client. The screen should stay stable when data is missing. Tapping comment in that state should retry loading. All location and timer resources should be released when the screen goes away.

Right now postConsultingData() and showTellPhoneDialog() read detailsData!! without any check. The comment click handler goes straight to showCommentDialog() once the user is logged in, and that probably reads detailsData too. If getData() has not returned yet or failed, detailsData is null and these paths throw. So in postConsultingData() and showTellPhoneDialog() I return early when detailsData is null. In the comment handler, though, a null value calls getData() instead, so the tap retries loading rather than being dropped. That fits the comment button: the user has just asked to interact. For the other two a silent return seems enough for now.

initLocation() creates a new AMapLocationClient on every call. postConsultingData() can start the permission flow again, so an older client just gets overwritten and is never destroyed. I call onDestroy() on the existing client before making a new one. The teardown block already calls brand_recycler.stop() and stopLocation(). It now also calls onDestroy() on the client and disposes mDisposable. That field probably holds a timer or request subscription that would otherwise outlive the screen. Whether it is only ever set once or needs disposing before reassignment elsewhere still needs a look. Tests should check that each action with null detailsData does not crash and that comment triggers getData(). They should also check that repeated initLocation calls leave only one live client, and that leaving the screen disposes the subscription.